The scroll-state flag in QuotesCategory is called rcylr_scrolloing_status_template. The name is misspelled and does not say what the flag tracks. The same flag, with the same name, also appears in QuotesCollection, QuotesRecent and CategoryFragment. Give it a clear, consistent name everywhere so the drag-only entry animation is easy to read and maintain. Behaviour should not change.

In QuotesCategory the boolean rcylr_scrolloing_status_template is set to true when onScrollStateChanged reports SCROLL_STATE_DRAGGING. It is cleared on SCROLL_STATE_IDLE. A fling that follows a drag leaves it set until the list goes idle. The bind code checks it together with position > lastPosition to decide whether to start the video_animation on holder.mView. The name is garbled and hides this meaning. The same field is copied into QuotesCollection, QuotesRecent and CategoryFragment, so the new name should be the same in all four.

I'm choosing isDragging. It reads naturally in the condition and matches how the flag is set. It is slightly loose, because the flag stays true through the fling, but it is close enough and the comments explain the detail. This is a pure rename: the write in each state branch and the read in the bind condition. In CategoryFragment I can also drop the redundant "== true". No logic, bounds or lastPosition handling changes. The only check needed is that everything compiles and items still animate once while scrolling down.